The driver app's Application only sets the backend host at startup. Shared business code needs the app context, the current and top Activity, and the launcher page, for example to show toasts or open pages. Nothing sets these up, so those helpers get nothing.

Today HHDriverApplication.onCreate stores sInstance and gives NetHostProvider the backend host, read from the backend.host system property or else the backend_host string. Nothing else is set up. Helpers like ToastService and LocationService read the context through AppHolder's getAppContext, and ActionRouter reads the current Activity through AppHolder's currentActivity. PageRouter hands out the launcher page classes. All of these stay null until AppHolder, AppInfo and PageRouter are initialised.

I'll call AppHolder.init and AppInfo.init with this right after sInstance is set. That way the lifecycle callbacks are registered before any Activity is created and the current and top tracking start clean. HomeActivity is the home page, so I pass it as both the launcher and the inner launcher. AppHolder.init returns early when it gets the same Application again, so a repeat call does no harm. What AppInfo.init needs still wants a look. A test should check that getAppContext is non-null after onCreate and that getLauncherPageClz returns HomeActivity.